The Robolectric tests for the muse player and home pages get their application context through androidx.test's ApplicationProvider. They should get it from Robolectric itself, so that these tests rely only on the Robolectric runtime they already run on.

In AudioPlayerActivityTest, the `app` field comes from `ApplicationProvider.getApplicationContext<Context>()`, which goes through the androidx.test core library. The sibling tests, MuseDetailActivityTest and VoiceMuseHomeActivityTest, do the same thing when they build their launch intents. All of these classes already run under RobolectricTestRunner, and Robolectric can hand back the application directly through `RuntimeEnvironment.getApplication()`. I'm switching the import and the field initializer to that call so the context source matches the runner.

`getApplication()` returns an Application, which is a Context, so existing uses of `app` should still type-check. The `android.content.Context` import may now go unused and is worth a look. The sibling tests need the same swap in their `Intent(...)` constructors. The VoiceMuseHomeActivityTest file also changes how it checks tabs and triggers pulls, but that is separate from this context change. Nothing new needs testing here: the existing tests simply have to pass with the new context source.